On Linux systems with a newer ifconfig, the host ID cannot find the network hardware address. These tools print the address as "ether 00:1a:2b:3c:4d:5e  txqueuelen 1000 …" instead of "HWaddr …". Both output styles should yield exactly the bare address, so the host ID works on current distributions as well as older ones.

Right now each ifconfig line is searched for "HWaddr". If it appears anywhere past the first character, the address is taken as everything after the label and one space, through to the end of the line. Newer ifconfig never prints "HWaddr"; it puts the MAC after "ether", followed by more fields such as txqueuelen. So nothing matches, and even if it did match, the trailing text would be kept as part of the address.

I'll keep "HWaddr" as the first choice and fall back to " ether" only when that search gives no usable offset. The leading space keeps the same rule that a label at the very start of a line is rejected. I'll also remember which label matched, so the substring skips the correct length. After the cut I'll trim and keep only the first whitespace-separated token, which strips trailing fields in both formats. A test should feed an old-style line, a new-style line with txqueuelen after the MAC, and an "HWaddr" line with trailing spaces, and check that each gives only the colon-separated address.